The login screen has no way to know which social logins to offer. The remote app config should say whether Facebook and Google sign-in are enabled, so each can be switched on or off per market without a release. A config that omits this setting should offer no social login.

Config is a Jackson-mapped Serializable class. It already reads fields such as agreement_toc and agreement_newsletter, but it carries nothing about social login. I'm adding a nested object under the social_login key with boolean facebook and google flags, plus getters, so the login screen can ask the config directly. A nested type keeps the two providers grouped and leaves room for more. I mark it ignoreUnknown like the other nested classes so extra provider keys don't break parsing. It has to be Serializable too, since Config is.

The edge cases are defaults. I initialise the field to a fresh instance so a config without the key gives a non-null object with both flags false. A key present but missing one provider also leaves that flag false. An explicit null from the server would probably still overwrite the field with null, so that case needs a look. Tests should cover a full payload, a missing key and a partial object. The login screen itself still needs wiring to these getters.